The trackable info screen doesn't build against the current libraries. It loads the trackable type icon with a Picasso placeholder call named only `a(...)`, and it still logs failures through the old error logger, which the rest of the app no longer uses. The screen should compile with readable library calls and report errors through the same logger as the rest of the app, with the icon behaviour unchanged.

Today TrackablesInfoFragment chooses the type icon by URL. If the URL is the generic wpttypes/21.gif, it loads the bundled trackable drawable. Otherwise it loads the remote URL and calls `.a(R.drawable.trackable)`, which by its argument is probably meant as the placeholder. That single-letter method is unclear and doesn't match the Picasso API the rest of the codebase now calls. AvatarImageView and TrackablesActivity, for example, use `placeholder(...)`. So I'll use `placeholder(R.drawable.trackable)`. The result stays the same: the generic icon shows until the remote one arrives, and the default-icon branch keeps its direct drawable load.

The catch block at the end wraps all parsing and lookup. Its comment says views keep their earlier values on failure, and it calls `ErrorLogger.logException`. BaseFragment is moving to `TraceLog.logException`, so I'll swap the import and the call here too rather than leave a reference to a logger that may be going away. The catch semantics stay the same. A quick check should confirm that a normal trackable shows its remote icon with the placeholder. It should also confirm that a malformed record still gets logged without crashing the fragment.